View bindings and navigation directions look up view and action IDs through a `ViewIds` holder (or `R.ViewIds`) rather than the standard `R.id` resource class. The goal is for these lookups to resolve against the real generated resource IDs, so the project compiles and binds views correctly.

The binding for the dating user info item imports `com.bit.youme.ViewIds` and assigns `id` from `ViewIds.iv_info` and `ViewIds.tv_info` before each `findChildViewById` call. Elsewhere, bindings and directions classes use `R.ViewIds.*`. Android generates view and action IDs under `R.id`, so these references probably don't resolve. Even where a `ViewIds` class exists, its values may not match the IDs inflated from the layouts, and then the lookups would fail or `getActionId` would point at the wrong action. The fix is to reference `R.id.iv_info` and `R.id.tv_info` directly and drop the now-unused `ViewIds` import, since `R` is already imported.

I keep the labeled `missingId` block and the null checks as they are, so a missing child still breaks out with `id` naming that view. The same replacement is needed across the other bindings, the Directions classes and direct `navigate` calls. I'll search for any remaining `ViewIds` usage and check whether the holder class can then be removed. A test should confirm that inflating and binding this item succeeds and that a missing `tv_info` reports that ID's resource name.